The ImageAdapter ImageHolder view binder casts the result of finder.castView to ImageView explicitly and imports ImageView only for that. The cast adds noise and drifts from the other holder binders. The binding should read the same way everywhere, with behaviour unchanged.

Right now `bind` looks up `R.id.iv_image` with `findOptionalView`, passes it to `finder.castView` with the field label "field 'iv_image'", and then casts the result to `ImageView` before assigning it to `target.iv_image`. The `ImageView` import exists only for that cast. The outer cast is probably redundant. `castView` appears to be generic and inferred from the assignment target, so it already returns the field's type and reports the named field when the view has the wrong type.

I'll drop the outer cast and the now-unused import, and leave the lookup, id and message alone. I'm making the same cleanup in the sibling binders (MoneyHolder, HomeHolder, KeFuHolder, and the plain `View` assignment in ShopClassTwoHolder) so they all follow one pattern. The compile is the real check: it has to infer the field type for `iv_image`, and I still need to confirm that `castView`'s signature is generic so inference works. A binding test should confirm that a null optional view still leaves the field null, and that a wrongly typed view still fails with a message naming 'iv_image'.